Most of the Robolectric test classes repeat the same fixture: a `server` field, a `@Before` that starts the fake backend and agrees to the privacy prompt, and an `@After` that stops the server. It is copied into the deposit, setting, accounts, my-battery and site-store list tests, among others. That makes each class noisy, and a new test can easily forget to stop the server. The backend lifecycle should be defined once and inherited. Every test should still see a running backend reachable through `server`, with privacy already agreed, and the server should always be shut down afterwards.

Today `SiteStoreListsTest` carries its own `BackendServer server`. Its `setUp` calls `TestSupport.startBackend()` and `TestSupport.agreePrivacy()`, logs in as 13800000001, and saves a latitude and longitude through `SPUtils`. Its `tearDown` stops the server. `DepositTest`, `SettingTest`, `AccountsTest` and `MyBatteryTest` have the same start, agree and stop steps, minus the login and coordinates. That shared lifecycle is the part to pull up. I'll put it in a `BackendTest` base class in the `com.fentelor.cabinet` test package. It exposes `server` to subclasses, because they pass it to `TestSupport.loginAs` and `TestSupport.call`.

I prefer a base class to a JUnit rule. The subclasses already use a bare `server` field everywhere, so inheriting it keeps every test body unchanged. A rule would mean renaming or wrapping each use. These tests run under `RobolectricTestRunner`, so the `@Before`/`@After` methods in the superclass run around each subclass test as they do now. The start, agree and stop order stays what each class did by hand.

The per-class extras need care. In `SiteStoreListsTest`, the login and the saved coordinates exist only to serve `aCabinetRowsNavigationTapOffersTheMapApps`. That test opens `SiteStoreActivity` for site 1, finds the `CabinetListFragment`, lays out its recycler view and taps `tv_cabinet_navigation`. It then reads `mNavigateSelectPopup` by reflection and waits for the popup to show. I'm taking that test out of this class. Its login and coordinate setup go with it. I must not push them into the base class, because the other subclasses log in with their own numbers through helpers like `open(mobile)` or `loginCode`. A shared default login would clash. The remaining `aRecycledRowWithoutAPhotoDropsThePreviousPhotosTap` builds adapters from `Gson`-parsed beans. It only needs the base fixture.

Once the fixture moves up, each converted class drops the imports that only it used: `org.junit.Before`, `org.junit.After` and `backend.BackendServer`. In `SiteStoreListsTest` the fragment, activity, `SPUtils`, `NavigateSelectPopup`, `View`, `Fragment`, `TestSupport` and `waitFor` imports also become dead. `DepositTest` still calls `TestSupport` directly, so it keeps that import next to the new one. Its WeChat install and payment-answer helpers need a separate look, along with the imports they use (`Field`, `Signature`, `ApplicationInfo`, `MMessageActV2`). Other test classes with the same boilerplate should be converted in the same pass.

For verification, every converted class should still pass as before. That shows `server` is live in each test and privacy is agreed before any activity starts. Running several backend-using classes in one run checks the inherited `@After` really stops the server between tests, so no port or state leaks from one test into the next.